Several test files in the auth, account-settings and app UI test suites carry imports they no longer use. This produces compiler and lint warnings and misleads readers about what each test depends on. The test files should import only what they actually use, with no change in test behaviour.

In this test file, which exercises reset-password routing, LoginInfo and assertNotNull are imported but nothing in the body refers to them. The file still relies on ResetPasswordInfo, awaitUntil, routeState, toList, runBlocking, assertEquals and assertFalse, so those imports stay. The cause is probably earlier edits to the tests that dropped login-based setup and a not-null check but left the imports behind. Deleting the unused imports is enough. Suppressing the warnings would hide the problem instead of fixing it.

Sibling test files have the same leftovers, so I clean them in the same pass. In the account-settings test, collect, AuthenticationStatusType, LoginInfo, runBlocking and assertNull go. In the maintenance UI test, DatabaseSession, Looper, AppUpdateConfig, assertEquals, shadowOf and StubBackend go. In another auth test, first and runBlocking go. No test logic changes. The check is simply that every file still compiles and the existing tests pass as they did before.